The two lookup methods on ResourcesVariables are named as if they were setters: setResourcesVariables and setBitmapVariables. Neither of them sets anything. Each takes a key and returns the matching resource id or bitmap for the current mode. Inside the bitmap method, the local that holds the result is called id, even though it holds a Bitmap. This misleads anyone reading call sites such as the background setup in GameFieldFragment. I want names that say these are getters and a local name that matches its type. The behaviour must stay exactly as it is now.

ResourcesVariables has two lookup methods. setResourcesVariables(int id) switches on a key such as BACKGROUND and replaces it with a drawable or colour id that depends on mMode, for example R.drawable.fon_underwater in BOMB_MODE. Keys it doesn't handle, including every cell key, fall through unchanged, as its doc comment says. setBitmapVariables(int cellId) switches on the cell keys from NUMBER_1 through CELL_CLOSED and returns one of the static MainActivity bitmaps, picking the bomb variant or the heart ("H") variant by mode. Any other key gives null. Both methods are pure reads. They change no state, yet both names start with "set".

The naming causes real confusion. A line like mFrameLayout.setBackgroundResource(mResourcesVariables.setResourcesVariables(ResourcesVariables.BACKGROUND)) reads as though it assigns something twice, when the inner call only returns an int. In setBitmapVariables the accumulator is declared as Bitmap id, which reuses the name of the int parameter in the sibling method and suggests a resource id where there is actually a bitmap reference. Neither is a bug, but both slow down anyone reading the code.

I'll rename setResourcesVariables to getResourceId, because it returns a resource id, and setBitmapVariables to getBitmap. I'll also rename the local to bitmap in every branch and in the return. I considered going further, for example splitting the int method into separate colour and drawable getters, or replacing the switches with lookup maps. I'm leaving that for now. The existing doc comments already describe each method's contract, including the pass-through behaviour and the null return, and a pure rename keeps the change mechanical and easy to review. The parameter names id and cellId stay as they are. The int method reassigns its parameter id as its result, which is slightly odd, but changing that belongs to the restructuring I'm putting off.

The edge cases carry over exactly because no logic changes. Unknown keys still pass through getResourceId unchanged, so NUMBER_1 still returns 1 and not a resource id. getBitmap still returns null for keys outside NUMBER_1 to CELL_CLOSED. It still reads the MainActivity static fields at call time, so the bitmaps still have to be loaded before the first call. The mode check is still the same comparison against BOMB_MODE in every branch.

Every caller has to be updated in the same change, or the build breaks. In GameFieldFragment, onCreateView uses the int lookup for BACKGROUND, PANEL_GRADIENT, PANEL_OUT, BORDER, FLAG (inside getDrawable), COLOR_X1 for mResColorFlyingScore, PANEL_IN and BUTTON_PAUSE. Later parts of that fragment probably call the bitmap lookup as well when drawing cells, and other classes may call either method. I still need to search the project for both old names, including any reflection or string references, although a plain Java rename should be caught by the compiler.

Since behaviour doesn't change, a test should pin the contract under the new names. In BOMB_MODE, getResourceId(BACKGROUND) should return R.drawable.fon_underwater, and getResourceId(NUMBER_1) should return 1. getBitmap should return null for a key outside the cell range. With the MainActivity bitmaps populated, getBitmap(MINE) should return sBitmapBomb in bomb mode and sBitmapHeart otherwise. Beyond that, a manual run of a game in each mode, checking backgrounds, panels and cell images, confirms nothing changed.